On the Xtra screen, pressing the mail or print button before a rider has been chosen crashes the app. It should instead tell the user to pick a rider and do nothing else. The print path has a related problem. If the PDF report cannot actually be written, for example because a folder already sits where the file should go, the app still starts the share intent pointing at a broken or missing file. In that case the user should get the existing mailing-problem message and nothing should be handed on. The feedback email also uses the wrong MIME type and needs correcting.

In ActivityXtra, both the mail handler and the print handler pass selectedRiderInfo straight into BikesCalculator.calculateAllBikes. The existing comment in the mail branch already admits this dereferences null when nothing has been selected yet. The print branch does check whether setPdfFilePath returned null. It then ignores the result of MakePdf.writePDFFile and goes on to build the ACTION_SEND intent for application/pdf. writePDFFile is being changed to return false on FileNotFoundException or DocumentException and to close the document in a finally block. Once that is in place, its return value becomes meaningful and this caller has to act on it.

For the missing rider, I want the same guard at the top of both handlers. It shows a short Toast with R.string.SelectionProblem and returns before any calculation runs. I prefer an early return in each handler over disabling the buttons. The selection state changes elsewhere, and a toast tells the user what is missing. In the print handler this check must come before setPdfFilePath so no file work happens. For the write failure, I fold the two failure cases into one condition: a null path, or writePDFFile returning false. Both show R.string.MailingProblem and return. That means calculating the bikes before the condition, since the PDF needs calculator.bikesDict. The short-circuit keeps writePDFFile from being called with a null path.

The feedback mail uses the type "plain/text". That is not a real MIME type, so it becomes "text/plain".

Tests should click the mail and print buttons with no rider selected and check two things: the latest toast is the SelectionProblem string, and no activity is started. A second case mounts storage but puts a directory at SMBResults.pdf, then presses print. It should expect the MailingProblem toast and no started activity, alongside the existing removed-storage case. The PDF tests change too, covering the real title string, text operators inside BT/ET, and missing images being left out. Those belong to MakePdf, not this file.